Tapping 关闭 in the playback notification should shut the app down cleanly. Today it crashes instead of ending quietly: the home screen is started with close=true, and onDestroy throws because the rotating animator was never created. Closing should stop playback and finish every screen without an exception.

When the notification's close action fires, MainActivity is started with close=true and finishes itself straight away. Because the activity is already finishing, it probably never reaches the setup that builds `animator`. Later, `onServiceConnected` still runs. It fetches `PlayerUtil.getCurrent()` and, for a type-1 item, toggles through open_close and refreshes the center image on an activity that is going away. Then `onDestroy` calls `animator.cancel()` unconditionally, which throws a NullPointerException when no animator was ever made.

I keep both fixes small and local. `onServiceConnected` returns early once `isFinishing()` is true, after the `super` call, so a closing activity shows nothing. `onDestroy` cancels `animator` only when it is non-null. I'd rather not create the animator eagerly just to satisfy the cancel, because that would mean doing UI work for a screen that is closing. Whatever else `onDestroy` does, such as unregistering `logoutReciever` and closing the handler, still runs. The test drives the real path. It sends the notification broadcast with BUTTON_NOTI 4 and checks that the next started activity carries close=true. It sets that activity up and asserts that both it and the board are finishing and that nothing is playing. Finally it destroys the activity without a throw.